Opening a participant page can stall or stutter the UI. The channel-ID lookup for the participant request runs on the main thread before the request moves to the background. All of that setup work, including the settings read, should happen off the main thread along with the request.

Right now `participantPageRepository.getParticipant(...)` is called directly. Its `languages` argument, `settingsRepository.getOrderedChannelIds().joinToString(",")`, is evaluated immediately on whatever thread calls this code, probably the main thread. `subscribeOn(Schedulers.io())` only moves the subscription, so both the settings read and any work `getParticipant` does while building the Single stay on the caller's thread. Wrapping the call in `Single.defer` delays argument evaluation and Single construction until subscription, so they run on the io scheduler. The `observeOn(AndroidSchedulers.mainThread())` callbacks stay where they are.

I prefer defer over `fromCallable`. `getParticipant` already returns a Single, and defer keeps that shape without nesting. The `ChannelViewModel` change from `Observable.just` to `fromCallable` follows the same idea of lazy evaluation. One side effect is that an exception thrown while reading settings now goes to `onLoadError` instead of crashing the caller. A test should check that `getOrderedChannelIds` is not called until subscription and that it runs on the io scheduler.